Reading and writing files on external storage can fail without the Lua caller ever hearing back. When there is no SD card, or an exception is thrown partway through a read or write, the callback is never invoked, so the script waits forever. The read also resolves the target directory against the wrong base, outside external storage. Every failure should report "fail" to the caller, and reads should look under external storage.

Right now the read path builds savedir as new File(rootpath) even though it has just fetched sdCardDir from Environment.getExternalStorageDirectory(). So the directory check looks somewhere other than external storage, though it only logs and the read goes on. I'll prefix the path with sdCardDir.getCanonicalPath() so the check looks under external storage. The more serious gap is in the unhappy paths. The "no SD card" branch only logs, and both catch blocks only print the stack trace. readSDCardCallback and the write callback are never called, and any stream that was opened stays open. In the no-card branch and in each catch I'll call the callback with "fail". I'll close inStream or outputStream first, ignoring any IOException from close, since the "fail" result matters more. For the close to compile in the write method, outputStream has to start as null, so I'll set it up that way. Catching Exception broadly fits here because any failure should reach the caller the same way.

Tests should pin down two cases. Writing into a folder that doesn't exist ("no/folder.txt") has to come back as "fail". Reading a name that is a directory under selratra has to come back as "fail" too, not hang. Both go through Util and awaitLua. Whether Util passes these callbacks to Lua on the right thread probably still needs a look.